In the lose screen of OverWindow, the helper that lays out the lose group and the free-diamond video offer is named as if it handled a win screen, and its parameters are vaguely named `can` and `get`. Revive has the same misnaming. The wanted outcome is names that match what each helper really positions and what each flag means, so readers aren't misled.

OverWindow has a private `setGroupWinPosition(boolean can, boolean get)`. It shows or hides `groupGetFreeDiamonds` based on `can` and hides the banner when `can` is true. It then places `groupLose` at its info x, minus 40 unless either flag is true, and, when `get` is true, shows a toast for 50 diamonds. It is called once with `OpenGame.canPlayVideo("failed")` and once from the reward callback after `OpenGame.bonus(50,4)`. Despite its name, it only positions `groupLose`, so "Win" is wrong. `can` really means a video is available and `get` means the reward was just granted.

I'll rename the method to `setGroupLosePosition` and the parameters to `video` and `reward`, and update both call sites. Behaviour stays exactly the same: the same conditions, offsets and toast value. This is a pure rename, so no test changes behaviour. The simplest check is that both call sites compile and the lose screen looks the same with and without a video. Revive copied the same misleading name, so I'll rename its private helper to `setGroupRevivePosition` in the same pass and leave its logic alone.